Across the UI tests, nearly every tap that triggers server traffic is followed by a separate call that waits for the stub server to go quiet. Forgetting that wait makes tests flaky, and the repetition clutters every test. Tapping and waiting should be one step.

Right now CategoryNarrowsNearbyList calls AppHarness.Tap for "Show nearby", "Categories" and "Beaches". After each tap it calls AppHarness.Settle(mServer, 20000). The same tap-then-settle pair repeats in many tests: the nearby, event, wallet, geofence and reservation tests, plus the brand and credential tests, where MyVacationsTest and CredentialDialogTest use TapTab. Some of them wait 15000 instead of 20000.

My plan is to give Tap and TapTab overloads that take the server and settle after the tap. Then each test passes mServer once and the pair disappears. A settle-by-default in the plain Tap is a bad fit, because a few taps must not wait: the "Within 10 mi" tap and the taps inside dialogs stay plain. The timeout the overload uses still needs deciding. Call sites that used 15000 will fall under whatever default it picks, so I should check that those tests still pass. Separate Settle calls after onBackPressed or launch stay as they are. For this test, the assertion on "Beaches" and "Palm Cove Beach" should pass unchanged.